Functions still claims to be a metrics callback, although the app never reaches the metrics and event-store code behind that interface. Functions should stop advertising that role and drop its dead references, so it serves only the interfaces the app actually uses.

Functions implements MetricsHolder.MetricsCallback next to Function, OnPreferenceChangeListener, Predicate and Consumer. Its get() overrides that callback, and its first statement reads DefaultProvider.INSTANCE into an unused kotlin.Lazy local. The only visible work in get() is the case-insensitive Build.MANUFACTURER check against "Samsung". ValueMapper and MultiActionListener are dropping the same callback, along with the datatransport event-store branches, so MetricsHolder.MetricsCallback can probably stop being implemented anywhere.

I'll remove the interface from the implements list, the @Override on get(), the dead DefaultProvider read and the kotlin.Lazy import. I'll keep get() as a plain public method rather than deleting it, because something may still call it directly; that needs a look across the project. The manufacturer check and the other interface methods, including the predicate that returns !info.isDirectory(), stay as they are. A test should show that get() still returns true for "Samsung" in any letter case and false for other manufacturers, and that the class compiles without MetricsHolder.MetricsCallback.